Every incoming datagram on this connection is handled while holding the connection object's lock, so data packets queue behind send-side work: the SYN and resend timers, window updates and ACK processing, and those in turn wait on data delivery. Receiving should not be blocked by sending, and any handler code run on delivery should not hold up the sender. Data handling should stop contending for that lock. ACK processing, which changes the send window, send buffer, sequence and resend counters, must stay consistent with the timer threads that change the same state.

Right now `recvRaw` is a synchronized method, so the whole receive path runs under the object's monitor. It parses an `MtcpHeader` and branches on the type. For `TYPE_ACK` it checks for the SYN reply, which needs `synTimerTask` non-null and both `this.seq` and the ACK's seq at 0, and calls `connected()`. Otherwise it calls `send()` when the ACK equals the oldest in-flight seq. If not, it walks `sendWindow` to find the entry whose `seq + size` matches, erases the acknowledged bytes from `sendBuffer`, trims the window, resets `resends` and calls `send()`. For `TYPE_DATA` it goes down a separate receive path that holds the same lock the whole time.

The lock is there because the send side is shared with the timer threads. A resend or SYN timer can fire while an ACK is being applied, and `sendWindow`, `sendBuffer`, `seq`, `resends` and `synTimerTask` must not be seen half-updated. The data branch works on the receive direction. Holding the send-side lock there probably serialises unrelated work: a slow delivery, or a callback into the code that owns the connection, stalls timers and outgoing traffic. If that callback turns around and sends, or another thread waits on this object, lock ordering can also get awkward. So the lock should cover the send-side state and no more.

I'll drop `synchronized` from the method and wrap the entire `TYPE_ACK` branch in `synchronized (this)`, with a short comment saying why. The ACK logic stays as it is, just nested one level deeper. The early `return`s inside the block are fine, since leaving the block releases the monitor. `connected()` and `send()` still run under the lock, as they do today. I'm using the object itself as the monitor instead of adding a separate lock object, because the timer threads probably already synchronize on `this`. A new lock would only protect anything if every one of those sites moved to it too. Locking only around individual field reads inside the ACK branch would be worse. The SYN check, the window walk, the buffer erase and the call to `send()` have to happen as one step, or a timer resend could slip in between trimming the window and cutting the next packet.

The part I still need to look at is the `TYPE_DATA` branch, which now runs without the lock. I need to confirm it reads or writes no send-side field. If it builds and sends an ACK and that reads `seq` or touches `sendWindow`, that access needs its own `synchronized (this)` around it. The same goes for any receive-side state that a timer thread also touches, for example a delayed-ack timer or a close path. Whatever is shared there needs its own guard or a memory-visibility fix. `connected` is read at the top of the ACK branch, and if data handling checks it without the lock it may need to be volatile. I'm not changing the data branch here, so this is a review item and not part of the edit.

On edge cases: `sendWindow` is cast to `ArrayList` when it is trimmed, and that cast is unchanged and still happens under the lock. The "out of order ack" warning still fires only when no window entry matches and `this.seq != pseq`. The "sync NOK" log still comes before the window logic and is still not a return, so an ACK that arrives before the handshake completes still goes on to the window handling. None of the protocol behaviour changes, only which thread may run at the same time as which.

For tests, I want one that holds the object's monitor from another thread and checks that a `TYPE_DATA` packet passed to `recvRaw` still completes, since today it would block. I also want a stress test that drives ACKs concurrently with resend timer firings. After each ACK, `sendBuffer` should start at the oldest unacknowledged byte, with window entries mapping onto it from offset 0, and the window should hold no entry below the acknowledged seq. Lastly, a SYN-reply ACK with seq 0 should still call `connected()` exactly once while the SYN timer is pending.